Tapping the calendar area of the clock and widget views should simply open the calendar. Today these taps call a helper named for adding calendar shortcuts, which does not match what the tap is meant to do. Every calendar hotspot should consistently open the calendar.

In the month view's touch handling, a tap can land in any of three zones. The first is a strip within width/10 of centerX, spanning the full height. The other two are a left and a right area running from width/15 to width - width/15 and lying between unit*2 and height/2 + unit. A tap in any zone calls LauncherUtils.addCalendarShortcuts with the context and activity. The comments in sibling handlers, such as "Date line opens the calendar", say that opening is the intent, but the helper's name says it adds shortcuts. I could leave the name and change its body, but then the name would mislead anyone reading the call sites. So I am routing these taps to a helper named openCalendar with the same arguments.

The hit-test conditions stay exactly as they are, including the strict bounds. Only the action taken changes. The same swap has to happen in every handler that calls the old helper: the grid, week, title, date, month, simple, activity, click, region, calendar, strip, circle, button, swipe, item and zone handlers, plus CircleClockView. Whether addCalendarShortcuts still has any other callers, or can go, still needs a look. A test should check that a tap inside each zone triggers exactly one calendar open, and that taps outside the zones, or exactly on a boundary, do nothing.